The CollectionListServerWantSingleTransformer, which maps unit-id server-want digest responses, is typed against the unclear sf.h0_2, a0_2 and g0_2 interfaces and the old DigestResponseModel, with a method named `a`. It should be a standard RxJava SingleTransformer producing HttpClientResponse of WebDigestResponseModel, so that it matches its sibling transformers and reads clearly.

Right now the class implements h0_2<Response<WebDigestResponseModelUnitIdImpl>, HttpClientResponse<DigestResponseModel>>. Its override `a` takes an a0_2 upstream and returns a g0_2. The names are unclear, but the shape matches a Single transformer: it maps the Retrofit response, parses the date from the headers, reads the code, and converts the body on success. I am moving the sibling transformers (LinesServerWantSingleTransformer, the Changes transformers, the WantThese transformers) onto io.reactivex SingleTransformer, Single and SingleSource, and the DigestResponseModel result becomes WebDigestResponseModel. If this one is left behind, its output type will not line up with the others.

The fix is to change the supertype, rename `a` to `apply`, and switch the parameter and return types. I leave the map body alone, because `upstream.map` should still resolve on Single. Callers that use `compose` or call `a` directly probably need a look. Likewise, any code typed against DigestResponseModel should be checked to confirm it accepts WebDigestResponseModel. A test should feed a successful response and an error response through `apply` and check that the headers, the code and the mapped body come through.